Several test classes each carry their own copies of the same helpers: opening a screen from the left menu, switching the network off and on, and waiting for a toast. ReadingTest has its own versions, and they have drifted from the ones in other tests. I want ReadingTest to use one shared set of these steps, so that every test drives the menu, the network and toasts the same way. A fix to one of these steps should then reach every test.

ReadingTest has its own static fromMenu, toast and online helpers. Its fromMenu clicks the menu item straight away, without opening the sliding menu first. Its online keeps the active NetworkInfo in a static field when the network is switched off, and puts it back when switched on. HostTest, which ReadingTest extends, now provides public static fromMenu and online. The shared fromMenu calls getSlidingMenu().showMenu() before the click, which matches what a user does. The shared online stores and restores the network the same way ReadingTest's did. Both have the same signatures, so I can delete ReadingTest's copies and the calls will resolve to the inherited statics. The alternative is to keep the local copies in step by hand, and they have already drifted once, so I'm not doing that.

HostTest now imports ShadowToast, so the string-based toast wait probably lives there too. I still need to check that before I drop the local toast. After removing the copies, Context, ConnectivityManager and NetworkInfo are no longer used in ReadingTest, so those imports go. ShadowToast and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The existing reading tests are the check here. They should pass unchanged, especially the ones that open screens through the menu, since those now open the sliding menu before clicking. The offline ones should also pass with the shared network switch.